Several persistent virtual spaces share one set of background cache threads, and this sharing is fragile. When two gateways start or stop at the same time, they can race on the shared threshold thread and thread pool. The cleanup loops and the spy page copy a thread's registered spaces while other spaces may be registering or unregistering. The combined expiration reported for a subtree also comes out wrong: it follows the last child that has an expiration instead of the soonest one. Concurrent start and stop should be safe, and the soonest expiration should win.

Right now `start()` and `stop()` are `synchronized` instance methods. The state they touch is `vThresholdThread` and the `vcThreadPool` array: they check for a null threshold thread, create it, pick the pool thread with the fewest spaces, register, and on stop tear threads down. That state is shared by every `PersistentVirtualCacheCallbacks`, not owned by one instance, since each instance calls `register` on a pool thread that other spaces use as well. Locking on `this` therefore keeps out nothing when two different spaces start together. Both can see `vThresholdThread == null` and build their own thread, or one can stop pool threads while another is registering with them. I want both bodies to lock on `PersistentVirtualCacheCallbacks.class`, so that every instance shares one lock. I am wrapping the existing bodies in a `synchronized` block rather than turning them into static methods, so callers and overrides keep the same signatures.

The second race is around each pool thread's `map`. The cleanup run loops, the threshold loop and `spy()` all take a snapshot with `map.values().toArray(...)`. That walks the values view and reads `map.size()` separately. If `map` is a synchronized map, which I still need to confirm, its views are only safe to walk while the map's own monitor is held. I will wrap each snapshot in `synchronized (map)` and keep the work done on the copied array outside the lock. That keeps the lock short, so callbacks that take other locks do not nest inside it. I also need to check that `register` and the matching removal change `map` under that same monitor; if they use some other lock, this guard does nothing.

The expiration bug is in the loop that folds child results together. It first does `expiration = Math.max(expiration, ret.expiration)`, and then, when `ret.expiration >= 0`, takes the minimum of the current value and the child's. Once the max has run, `expiration` is never below `ret.expiration`, so the min always yields `ret.expiration`. The result is whatever the last non-negative child reported, not the earliest one. Dropping the max line leaves the intended rule: negative means there is no expiration, the first non-negative value starts the result, and later ones take the minimum. Children with a negative expiration then leave the running value alone.

Edge cases to keep in mind: `stop()` can run while no pool thread exists, and that is already handled by the null checks inside the loop. `start()` and `stop()` racing across instances is exactly what the class lock now orders. In `spy()`, the `containsKey` check and the `size()` call in the property line stay outside the new block; those are single calls and only feed display text.

For tests, I would pin down the expiration rule by giving a parent children with expirations such as negative, later and earlier. The reported value must be the earliest non-negative one, whatever order the children come in. A concurrency test that starts many spaces from several threads should end with exactly one threshold thread and every space registered once. Running cleanup while spaces register and unregister should raise no exceptions.